In TameManager, the taming step binds the same TamableAnimal under two different pattern names, tm and tm2, in two back-to-back checks. This is confusing to read and maintain. I want one clear, consistent name for both checks, with taming behaviour left exactly as it is.

Right now the taming routine tests the mob as a TamableAnimal twice. The first check binds it as tm and, only when m_21824_() reports it untamed, calls m_21828_(player) to claim it, so an existing vanilla owner is kept. The second check binds it again as tm2 and calls m_21839_(false) on every tamable animal so it never stays sitting. The tm2 name exists only to avoid clashing with tm, but each pattern variable is scoped to its own if statement. That means both can share one descriptive name, tamable.

I'm renaming rather than folding the two checks into one block. Merging would mean nesting the ownership condition inside, and keeping them separate mirrors the two comments, each describing its own rule. The behaviour is unchanged: the same calls run in the same order under the same conditions, and no other code refers to these locals. A test should still confirm two things. An already-owned tamable keeps its owner, and every tamable ends up not sitting.